When a row in the source/service editing lists is scrolled off-screen or recycled, any save still in progress (a rename, trim change or enable toggle) gets cancelled along with the view's listener, so the user's edit can be silently lost. Unbinding a row should stop the UI listener but let an already-started save finish.

Today RenameSourceItem puts two kinds of subscription into one compositeDisposable. One is the debounced textChanges subscription added in bind. The other is the setSourceConfig call started from saveChanges, which probably goes into the same container. In unbind, compositeDisposable.clear() disposes both, and the comment says so on purpose. That is the bug. A rename that has passed the debounce and gone out is killed when the row is recycled. The same pattern sits in VolumeTrimItem, AddRemoveSourceItem, ServiceSwitchItem and AddRemoveServiceItem, so I'm fixing all of them together.

I'll split the lifetimes. A separate textDisposable holds only the view subscription and is cleared in unbind. compositeDisposable keeps the network calls and is no longer cleared there. I still use clear() rather than dispose() so the container takes the subscription again on the next bind. I'll update the comment to say an in-flight call is left to finish. One edge case is that a debounce still pending at unbind is dropped, since it lives in the view subscription. A test should check that unbinding after a save starts does not cancel the save, and that a rebind still emits renames exactly once.